In getBillingCloseActionPendingIntent, the parameter uniqueNotificationID is copied into a local notifyID for no reason, and the copy is then used for both the extra and the request code. Please remove this needless alias so the method is easier to read, with its behaviour unchanged.

Right now getBillingCloseActionPendingIntent copies uniqueNotificationID into a local notifyID and never touches the parameter again. The local is used twice: as the value of the "extra_fcm_notification_id_for_cancel_action" extra, and as the request code for PendingIntent.getBroadcast. The copy adds nothing, and it makes the reader check whether the two names can ever differ. I want to drop the local and use uniqueNotificationID directly at both places.

Renaming the parameter to notifyID would work too. I prefer keeping uniqueNotificationID, because it says why the value serves as the request code, which is what the existing comment explains. Behaviour stays the same: the same intent target, the same extra key and value, the same FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE flags, and the same request code. Nothing outside the method changes. If there is a test, it should only check that the extra and the request code both still equal the notification id passed in.